ProfileInfoPresenter doesn't extend or implement the real Moviper presenter types. It uses an unclear base class `a_2` and a `mvp.ViewBinder` interface. Other home and intro presenters are being aligned on the standard Moviper presenter base and interface. This one should match them so that it builds and behaves consistently with the rest of the presenter layer.

Right now ProfileInfoPresenter extends `com.mateuszkoslacz.moviper.base.presenter.a_2` with the View, Interactor and Routing type parameters. It also implements `mvp.ViewBinder<ProfileInfoContract.View>` next to KoinComponent. Those names are unclear and don't fit the library the package path points to. The sibling presenters (HomePresenter, MallInfoPresenter, FollowCategoriesPresenter, DemographicsPresenter) are moving to Moviper's `BaseRxPresenter` and `ViperPresenter`, so I'll use the same pair here. That way every presenter shares one lifecycle contract. KoinComponent and the `inject()`-ed IObserveBalanceUseCase stay as they are. The RxJava schedulers here already come from `io.reactivex` and the project's `subscribeOnIo` and `observeOnUi` helpers, so I don't need to change scheduler imports in this file.

The main risk is a behaviour change. BaseRxPresenter probably has its own attach/detach and disposal semantics. I still need to check that whatever the presenter overrides, and the calls it makes on view or interactor, line up with BaseRxPresenter's API. A test should attach a mocked view, emit a balance, and confirm the view updates. It should then detach and confirm nothing reaches the view afterwards.